After a user turns on a local PIN in Settings, an app start with a remembered login still goes straight to the home screen without ever asking for the PIN. With a PIN set, the app should ask for it first and only open home once the right PIN is typed.

Today the remembered-login path decrypts the stored password into AppConfig.authToken and calls login(openHome). After a successful login, the handler opens FisrtHelpActivity if "ifFirstLog" is still set, otherwise LauncherActivity. Nothing checks AppUtil.isLocalPasswordOn(), so the PIN set in Settings has no effect at start. LocalLoginActivity already exists and opens LauncherActivity itself after a correct PIN, so I only need to route to it. I'll keep a boolean field that defaults to false and is set only in the remembered-login method, so a manual login is unaffected. I'll set it from isLocalPasswordOn() together with !AppConfig.mobileDataAllowed, though why mobileDataAllowed belongs in that gate still needs a look.

The first-login help screen still takes priority. The PIN replaces only the LauncherActivity target, and activity.finish() stays as it is. A test should cover the full path: register an account, remember its password, set a PIN, then start a fresh process. It should land on LocalLoginActivity, reject a wrong PIN with a toast while staying open, and then reach LauncherActivity and finish once the correct PIN is typed.